The encapsulation tests fail when the suite runs on a current JDK, even though the classes under test behave correctly. The tests compare exception messages to exact text, and that text follows the older JVM wording. For a blocked reflective field read the JVM now says "class ... cannot access" instead of "Class ... can not access". Failed casts now read "class X cannot be cast to class Y" and add a module and loader note. The expected messages should match what the current runtime reports, so that a red test means a real encapsulation problem and not a change in wording.

Today EncapsulationTest reads fields through TestUtils.listFields. That method calls Field.get without setAccessible, so a protected field makes it throw IllegalAccessException. The catch compares e.getMessage() to a fixed string. The test also casts an Amphibia, held as a Transport, to Vehicle and to Ship, and compares each ClassCastException message to fixed text. Every one of these expected strings uses the old JVM wording. On the runtime we now target, the access message starts with a lower-case "class" and says "cannot", not "can not". The cast message names both types with a "class" prefix and ends with "(... are in unnamed module of loader 'app')". So the assertions fail even when the behaviour is right.

I am keeping the exact-match checks and updating the expected text to the new wording. A looser check, such as matching only "cannot access" or only the exception type, would let the test keep working across JDKs. But it would also accept an exception thrown for another reason. For example, in the first try, Assert.fail throws an AssertionError that the same catch receives, and only the message check tells the two apart. Exact text keeps that distinction. The cost is that the suite is now tied to a recent JDK. The cast text also assumes both classes sit in the unnamed module of the application loader, which probably holds for a plain classpath run.

The same old access wording appears in the activity15 tests: DogTest, HawkTest, BirdTest and MammalTest, which check "private" rather than "protected". Those need the same update. The new AnimalTest and the shared TestUtils should use the new form from the start. Any other test that hard-codes these JVM messages still needs a look.

For verification, the access assertions should pin the lower-case "class", the one-word "cannot" and the modifier in quotes. The cast assertions should pin the full text, including the module and loader suffix.